The settings screen is incomplete. It shows only a single habit-reminder switch, borrowed from the schedule sheet, so the real settings are missing: the profile fields (such as the name), log-out, the about and licence texts, language, contact and rating rows, and the test-URL switch for trusted accounts. The screen should offer the full settings. The reminder switch must keep working. A name typed and confirmed from the keyboard must be saved. Logging out must clear local data and land on the login screen, with nothing left to go back to.

Right now the "settings_screen" route gets AccountViewModel and renders ScheduleSheetContent. That content gets a SettingsState whose isEnabled is isHabitReminderChecked. Its callback turns a Boolean into SetHabitReminderChecked and passes anything else to onAction. To build it, the route has to assemble debugOptions, onToggle, Endpoints, a coroutine scope and a selection state. It is a schedule sheet dressed up as settings, which is why only the switch appears.

The settings body already exists elsewhere: ScreenScaffold hosts ProfileContent, which now acts as the settings variant. It needs AccountViewModel's ProfileState and a handler for ProfileEvent. It also needs MainState, which says whether the user is signed in and which URL is in use, plus a main-event handler for the test-URL switch (SetUseTestUrl). So I also pull a HabitsViewModel through routeViewModel. Its index of 7 needs a check against the other routes that fetch the same model. I don't want to patch more rows onto ScheduleSheetContent. That would copy the settings screen and leave two copies to keep in sync.

Navigation goes through a toAuth lambda remembered on navController. When it asks for the login, it navigates to "home" with popUpTo(0), which empties the back stack. Otherwise it goes to "profile_screen". The second boolean is not used here. Profile events go to viewModel.handleEvent after a cast to Action. If the event is Logout, I also call toAuth(true, false) so the login shows. That cast assumes every ProfileEvent is an Action, which I still need to confirm. Back simply pops the stack. Once the old sheet is gone, its imports can go too: PaddingValues, mutableStateOf, rememberCoroutineScope, SetHabitReminderChecked, ScheduleSheetContent, Endpoints and SettingsState.

The tests should pin three things. First, the reminder row, now labelled habit_reminders, still has the first toggleable control, and clicking it stores isHabitReminder as false. The test-URL row shows only for trusted accounts, so it does not get in the way. Second, typing into the name field and firing its IME action saves "Bob" to the profile. Third, tapping log-out shows the phone-login text and leaves no stored user data. A shared waitUntil helper keeps the polling in one place.